The Socket.IO client misbehaves in several small ways. ACK frames are serialized without the empty pId slot, so the server probably misreads them. Callbacks in the ack map can be touched from several threads and are not protected. When the handshake returns an error session id, the retry silently does nothing. HTTP responses from failed handshakes and from disconnect calls are never closed, which leaks connections. The client should encode ACKs correctly, tolerate concurrent ack access, really retry, and release every HTTP response.

Packet encoding adds pId only when the type is not ACK, so an ACK frame drops that field entirely. The endpoint slot then lands where pId belongs. The Javadoc on sendAcknowledgement says the same thing, that ACK frames omit pId. The protocol probably expects the field to be present but empty, with the "<pId>+" prefix carried in the data. So in the ACK branch I add an empty string, and I update the comment to say the field is left empty. Heartbeat and disconnect frames keep their current handling.

The acks map is a plain HashMap, but callbacks are registered from send paths and resolved from transport callbacks, probably on different threads. I switch it to ConcurrentHashMap. That is a drop-in change and costs less than synchronizing every access. It does need a follow-up check: ConcurrentHashMap rejects null keys and values, so I should confirm nothing puts a null callback or id into the map.

In the handshake handler, an sId containing "error" or matching the non-digit pattern calls connect() again. But connect() probably bails out while `connecting` is still true, so the retry never happens. I reset `connecting` to false right before that call. In the non-2xx handshake branch and in both non-null branches of the disconnect response handling, the response is dropped without close(). I close it before onDisconnect. In the successful handshake branch the response goes to handleResponse, which presumably consumes the body, so I leave that alone.

Tests should pin down four things. An ACK packet encodes with an empty pId field between type and endpoint. An error sId triggers a second connect attempt. Non-2xx and disconnect responses get closed. Concurrent ack add and remove does not throw.